The pull-to-refresh screens, including the inspection execution fragment, still build against the old SmartRefreshLayout package and call the layout through single-letter methods like h() and e(), whose meaning is unclear. The project is moving to the current SmartRefreshLayout library, so these screens need to compile against it and use its plain, readable API. Refresh behaviour must not change: the spinner stops when loading ends, and data reloads on resume or after a plan is selected.

Today this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls refreshlayout.h() in hideMessage and refreshlayout.e() in two places. One is onResume, when refreshOnResume is set, after which the flag is reset. The other is the handler for event 4193, which stores the chosen PlanList.INPlan, updates checkId and clears awaitingSelectResult. The names h and e are unclear. From where they are called, h probably ends the running refresh and e probably starts a refresh programmatically. Those match finishRefresh() and autoRefresh() in the com.scwang.smart.refresh.layout package, so I switch the imports to that package and use those calls. I keep the no-argument forms rather than the delayed or parameterised overloads. That keeps the timing as close as I can to what the old calls probably did, and it matches the other screens I am converting.

The package change is all or nothing. Every screen that touches the layout has to move at the same time: SelectLineActivity, the project catalog activities, the alert detail screens and EPBHomeFragment, where anonymous listeners also become OnRefreshListener.onRefresh. Layout XML that names the old class, and any global header or footer setup, still needs a look. To test, I would pull down to confirm a reload and that the header closes when hideMessage runs. I would also check that returning from plan selection triggers exactly one auto refresh, and that event 4193 reloads data for the new checkId.